The adapters use bare magic values: the playlist thumbnail check compares against a raw API level of 29, and the renderer list uses literal "-1" and "SELECTED_UUID" strings and a -1 color fallback. These should be replaced with named constants so the intent is readable and the values stay consistent.

In PlaylistAdapter's bind method, thumbnails that begin with "http:" are rewritten to "https:" when Build.VERSION.SDK_INT >= 29, but the literal 29 does not say which platform release it refers to. Build.VERSION_CODES.Q is that same value, so using it keeps the >= comparison and the http-to-https rewrite exactly as they are while making the Android Q cutoff obvious. I am deliberately not changing the condition or the Glide call.

The same cleanup applies to RendererListAdapter. The local-device uuid "-1" and the "SELECTED_UUID" preference key become named constants in AppConstance, and the color fallback becomes Color.WHITE. The values themselves must not change, because a selection saved under the old key or uuid has to keep matching. Nothing here should change behavior. A test only needs to check that an http thumbnail is still upgraded on Q and later, and that the local device still shows as selected when no preference has been saved.